The SA message classes hard-code their operation codes as bare integers such as 35, 33, 39 and 26 in constructors and fields. That makes them hard to read and easy to mistype. Each class should refer to its operation code by a shared, descriptive name, with the numeric values on the wire unchanged.

Right now Sa35FileOpenRequest passes the literal 35 to the AbstractSaConfigRequest constructor. Its sibling request and response classes do the same with 31, 33 and 35–39, and 54 for file delete. The sale requests store 26 and 29 in their _25_operationId field. None of these numbers says which operation it means, and nothing ties a request's code to its response's code. A typo would quietly produce the wrong operation id.

I'll route every one of them through named int constants on a single SaOperation class in the protocol package, for example FILE_OPEN, SESSION_CLOSE and SALE_REVERSAL. I'll keep them as ints, not an enum, because the base constructors and _25_operationId already take int, so no signatures change. Every file that uses one needs the import. A test should check that each constant keeps its old value, such as FILE_OPEN equal to 35, and that a parsed Sa35FileOpenRequest still reports operation 35.